In the present box list, each entry can only be received straight away, either one at a time or all at once. There is no way to open a present and look at it in more detail first, even though the list template has a detail button. Players should be able to tap that button on any entry, see the full detail screen for that present, receive it from there, and return to a list that shows the entry as received.

Today, when the list is built, each instance of the template gets its receive button tagged with an action string of the form RECV_PRESENT_ACTION plus the row index. The click handler parses that index back out with substring, sets selectedIndex, and calls recvPresent with the presentId. The template's "showDetailButton" child is never given an action, so tapping it does nothing. I'll follow the same pattern. I add a new action prefix with the index appended and look the button up with getChildByName. I only wire it when the lookup is non-null, because some templates may not include the button.

On click, I parse the index, set selectedIndex, and capture the PresentBoxData before leaving. Then I use getOutAndRun to fetch "presentDetailUI" from OnTheSpotLoadUIManager and call updateAndComeIn on it, with a null check in case the UI is not loaded. The idea is that the detail screen handles receiving and comes back through comeInWithUpdate. That path already marks the entry at selectedIndex, so selectedIndex must still be correct when the list returns. PresentDetailUI probably needs updateAndComeIn plus its own receive-and-return flow, and I still need to check that. A test should confirm that the correct present reaches the detail screen for a non-zero index, and that only that row is marked after returning.